Other parts of the game need more from the root widget than it gives today. They need somewhere to keep the panel shown over the screens, such as the game menu's or the character screen's. They need a way to keep the launcher screen that the session restarts when an update is due. They need to read and change the current screen under the names they already use. They also need a simple message with an OK button that closes it, shown above everything else.

GameRoot today tracks only primaryWidget, secondaryWidget and the layer of each child. It shows screens through showScreen, which puts the next screen on SCREEN_LAYER, and dialogs through scheduleDialog. It has nothing for an overlay panel or for the launcher screen that the session restarts, so I add two nullable Widget3 fields: overlay, and initializer, which stays null until an update is due. Callers elsewhere probably already call rootKey() and schedule(shown, next). Rather than rename them all, I add both as thin final methods. rootKey returns currentScreen(), and schedule delegates to showScreen, so there is still only one screen path and no second set of layering rules.

For the message I build an ActionButton styled "login-panel", the same pattern LoginScene uses. It holds a TextLabel and an OK Button laid out with parallel and sequential groups. The button's click removes the panel through removeChild. Callers pass -1, and any negative layer maps to childCount(), which places the panel above every child added so far. A non-negative layer goes to addLayer unchanged. One edge case: children added later can land above it. Keys.OK has to exist in the text keys, and that still needs a look. A test should check three things: -1 puts the message on top, clicking OK removes it, and rootKey matches currentScreen after schedule.